ValueSpinner takes a minimum, maximum and step, yet it behaves as if its values were always 1 to 5. That means the cell is sized for those digits only. A spinner over any other range or step should size itself to its real values and work with them.

Right now the constructor receives minValue, maxValue and step, but it ignores them when sizing. cellSize starts at font.getHeight(), and the loop measures only String.valueOf(i) for i from 1 to 5. With a range like 0 to 100, or negative values, the widest label is wider than any single digit and gets clipped. I'll store minValue, step and a maxIndex of (maxValue - minValue) / step on the instance. Then I'll loop from minValue to maxValue by step and measure each value's string width.

The integer division matters when the range isn't a multiple of step. The last reachable value is then below maxValue, and the loop stops at the same point. I'm assuming step is positive, because a zero step would divide by zero. The drawing, pointer and key code probably still treat values as 1 to 5 and needs a look too. A test should check that the cell grows for multi-digit or negative ranges and that the last index matches maxIndex.